The reorder carousel's card content still reads the legacy search-results restaurant model and builds its ETA through the old range factory. The rest of the carousel, the reorder card and its tracking, is moving to the newer restaurant display model, so this section no longer fits the object it is handed. Port it to the new model without changing what users see. Open restaurants show ETA, distance and address. Closed restaurants that take pre-orders show only a status line. Other closed restaurants show neither. The sponsored label keeps its current conditions.

Today `CardContentSection` takes the old `DisplayRestaurant` from the search-results package. It gets the ETA by calling `EtaRangeFactory.create(restaurant, isCollection)`, branches on `isOpenNow` and `isPreorderAvailable`, and reads plain fields such as `name`, `distance`, `address` and `sponsoredPlacements`. The card around it and the carousel call site are switching to `DisplayRestaurant2`. In that model most values are wrapped, optional fields need `orNull()`, and open state is a `Restaurant2.OpenStatus` rather than booleans. This section has to follow, or it won't compile against what `ReorderCard` now passes in.

I'll import `DisplayRestaurant2` under the alias `DisplayRestaurant`, the same way the card file does, so the signature and call sites keep their shape. The factory has no counterpart in the new model. So I'll pick `collectionEtaMinutes` or `deliveryEtaMinutes` based on `isCollection`, and unwrap `approximate`, `rangeLower` and `rangeUpper` each to a nullable value. I still need to check whether the factory did anything beyond choosing the service, such as rounding or collapsing a range into an approximate value. If it did, the straight read here would change the output. Distance comes from `driveDistanceMeters`. The name becomes `name.value`. The address becomes `formattedAddress.value`, with an empty string mapped to null so the composable keeps seeing "no address" rather than a blank line.

Branching maps as `status == OPEN` for the open case and `status == PREORDER` for the pre-order case. Anything else renders nothing, which matches the existing comment. The pre-order line deliberately uses the restaurant's own collection state rather than the card's `isCollection`. That becomes `collectionStatus == OPEN`. The opening time comes from `deliveryOpeningDateTime.orNull()`, and the time, day and days-until fields are read null-safely as before.

The sponsored check used `sponsoredPlacements.contains(openTime)`. The new model exposes `sponsoredCarouselIds` as wrapped ids, so the check becomes an `any` comparing each id's `value` to `openTime`. The parameter name `openTime` is unclear for what the carousel describes as a carousel label. Renaming it would ripple through the callers, so I'll leave it. The comment above the check still mentions `sponsoredPlacements` and may want a wording touch-up. `shouldRenderSponsored` still requires `showSponsored`, `isSponsored` and the id match together.

`RestaurantEta`, `RestaurantDistance` and `RestaurantAddress` need to take the new parameter set, which includes `isDimmed`, `showEta`, `hideClockIcon`, `isPickup`, `hideDistance` and `showDistance`. I'm passing values that should reproduce the old "always show in the open branch" behaviour. `RestaurantEta` no longer receives the collection flag, so I need to confirm it didn't use it for wording. `ReorderCard` and the carousel already move to the new model and parameter names. The typography interface gains caption-based styles for the sponsored label and the pre-order line, which this section's remaining rendering probably relies on.

Tests should cover several cases:
- An open restaurant in collection mode shows the collection ETA, and in delivery mode the delivery ETA.
- Missing approximate or range values arrive as null rather than crashing.
- An empty formatted address hides the address.
- A pre-order restaurant shows only the status line, with its collection flag taken from `collectionStatus` even when the card is in delivery mode.
- A restaurant that is neither open nor pre-order shows nothing.
- The sponsored label appears only when all three conditions hold, including a matching carousel id.